A particle copies its node's centre once, when the particle graph is built, and after that it keeps its own position. So when a node is moved on the network, its particle never sees the move, and when a particle is moved, the network does not change until some separate sync runs. I want a particle's position always to be its node's current centre on the network, read and written through the network, so the two can never disagree.

Right now Particle stores a Point3F position. The Graph constructor seeds it from network.getCenterX and getCenterY, and getX, setX, getY and setY only read or write that private point. That is the cause: there are two copies of one coordinate, and anything that changes either copy breaks the link. I could keep the cache and push changes back after each step, but that is the extra syncing I want to get rid of. Instead, the particle keeps a reference to its Network. getX and getY return the node's centre, and setX and setY call network.setCenter, passing the other coordinate read back from the network so it stays unchanged. getPosition still has to return a Vector3, so I keep the Point3F but refill it from the live centre on every call, with z set to 0. That also means a caller who holds on to the returned vector gets a snapshot, not a live view.

The constructor now takes the network, so Graph passes it in and drops its two seeding calls. The class comment should state the real defaults and make clear that the engine does not change them. EngineTest should check that after each visible animation step, the particle coordinates equal the canvas centres for nodes whose edges can be routed. For a hidden node, or a node joined only by an edge with no matching canvas edge, the canvas centre should stay at 0. Whether other callers depend on the old cached behaviour still needs a look.